The hand-written data binding classes for the toolbar screens (SIM info, SIM card list, location, friends and others) call the binding library through opaque names such as w, q, t, u, x, y, c_2, b_2 and o_2, and write directly to a field m on the included toolbar. Nobody can tell what these calls do, and they do not line up with the public androidx data binding API. The classes should use that API's real types and methods, with the same behaviour, so they can be read, checked and kept in step with the library.

Right now SimInfoBinding builds its view array with ViewDataBinding.w over 17 slots. It registers the toolbar include through c_2.a. It links the toolbar by assigning this to includedToolbar.m, and then calls u() at the end of the constructor. Its overrides q, t, u and y clear the dirty flags, report pending work, mark everything dirty and request a rebind through x(), and pass a lifecycle owner of type o_2 down to the toolbar. The constructor takes a b_2 as the binding component. From the way they are used, these probably match mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner, IncludedLayouts, DataBindingComponent and LifecycleOwner. The names themselves say none of this, so every reader has to work it out again.

I want each class to speak the library's public vocabulary. The constructor takes a DataBindingComponent and calls mapBindings. The include table becomes an IncludedLayouts and is filled with setIncludes. The toolbar is attached with setContainedBinding, not by writing a field by hand. executeBindings runs the toolbar through executeBindingsOn, and invalidateAll finishes with requestRebind. The lifecycle override becomes setLifecycleOwner(LifecycleOwner). I could keep the short names and just add comments. But the overrides only take effect if they match the real base-class signatures, so renaming them is the real fix. The direct m assignment also skips whatever setContainedBinding does, which still needs a check against the library.

One trap is argument order. The old a(...) took the index, the slot array, the layout array and then the include-name strings. setIncludes takes the index, then the names, then the slot array, then the layout array. If I copy the arguments across unchanged, it will either fail to compile or register the include wrongly. Everything else has to stay exactly as it is. That means the slot count of 17, the viewIds mapping from 3 to 16, the casts in the private constructor (which are not in index order), and dirtyFlags starting at -1L and set to 2 in invalidateAll. It also means clearing the flags inside the lock and running the toolbar after the lock, and checking this binding's flags before asking the toolbar. SimInfoBinding registers its include with 1 where the other screens use 0. I keep that value as it is, and whether it is right needs a separate look. Some comments still mention "the call to w", and those should be updated to the new names.

The same rename has to happen in SimCardListBinding, LocationBinding, FriendsBinding, and every other binding that extends the generated base classes. The base classes and ToolbarBinding must declare matching constructors and expose hasPendingBindings, invalidateAll and setLifecycleOwner. Any caller that used the short names probably needs updating as well, and I will search the project for that.

A test should inflate each toolbar layout through its binding and check that construction throws no ClassCastException. Right after construction, hasPendingBindings should be true. After pending bindings run, it should be false, both for the parent and for the toolbar. After invalidateAll, both report pending work again. Setting a lifecycle owner on the parent should reach the toolbar binding. The toolbar should also recognise the parent as its containing binding.